The comments test for note details never checks that a user can report someone else's comment. It covers the thread, expanding replies, @mentions, replies, liking and deleting one's own comment, but not reporting. We want the test to show that the long-press menu on another user's comment offers reporting, and that choosing it opens the feedback screen aimed at that exact comment.

CommentTest already drives the comment flow end to end. It likes the friend's comment at row 1 and keeps its commentId as `liked`. Then it long-presses row 0, which is my own comment, and deletes it. Reporting is the one entry in the long-press menu with no test, so a regression there would go unnoticed. The friend's comment at row 1 is the natural target, because the test already knows its id and the same menu is used for deletion.

I slot the report step between the like and the delete. At that point row 1 is still the friend's comment, and the list has not shifted yet. I long-press it, idle the looper, and tap the "举报" text. I expect FeedbackActivity to be the next activity started. The test should pin down two intent extras: TARGET_ID should equal the comment id as a string, and TYPE_NAME should equal FeedbackActivity.Type.Comment.value. Together these show the report goes to the right comment and the right category. After the checks I close the report activity so the deletion step that follows starts from the detail screen again. I also add reporting to the class doc comment.